The answer header is still written against the old report and user-data APIs. Title clicks go through ReportManager.getInstance().reportEvent with an untyped builder, and the most-praised user's name is read as nickName. The report manager and user model have moved to new names, so this view needs updating to keep compiling and keep reporting TITLE_CLICK with its questionId.

Right now AnswerHeaderView reports a title click in a fixed way. When its context is a CommonControlActivity, it casts the activity to IExposureableUI and calls ReportManager.getInstance().reportEvent. The builder comes from PropertiesBuilder.newBuilder() with an untyped put of questionId. The header text formats the index, the answer count and mostPraiseUser.nickName. The report layer now goes through getUserBehaviorReportAgent() and a typed builder, and the user model field is now nickname. The sibling classes QuestionContentAdapter, AnswerListAdapter and AnswerDetailsActivity are migrating the same way, and this file has to follow them or the build breaks.

I'll match the sibling call sites: startExposureWithProperties, PropertiesBuilder.create(), and putLong for questionId, which I assume is a long. That keeps the event name and key the same. The null check on mostPraiseUser and the fallback format stay as they are. I'm not switching to the IExposureableUI-free variant the activity uses, because these views only hold a context. A test should check that a title click emits TITLE_CLICK with the right questionId, and that the header renders the nickname.